Resumed downloads go wrong when the server does not honour the byte range. If it answers 416 because the local partial file is at or past the server's end, or with any error status, the error body is still treated as file content. If it ignores the range and returns the full file with 200, that data is stored as if it came after the existing bytes. Each early exit also leaves the HTTP client's connections open. The displayed average speed comes out wrong because of how it is calculated. Downloads should recover or fail cleanly, and the speed shown should be accurate.

Right now the task runs the request on a fresh DefaultHttpClient and goes straight to Content-Length parsing, the free-space check and the stream copy. It never looks at the status line. With a nonzero byteOffset we asked for a range, but a 416, a 4xx/5xx, or a plain 200 all flow into the same path. A 200 is the worst case, because the full body is treated as if it started at byteOffset, and the local file ends up corrupted. None of the exits, meaning ERROR_NO_SPACE, the oversized-local-file RETRY, or the normal finally, shuts down the connection manager, so every client that gets created leaks.

I'll read the status code right after execute. When byteOffset > 0 and the status is 416, the partial file can't be resumed, so I shut down, delete the file and return RETRY, which fits the existing oversize branch. Any other status of 300 or above returns FAILED after shutdown. I'd rather not attempt to follow redirects here. When byteOffset > 0 and the status isn't 206, the server ignored the range, so I reset byteOffset to 0. I'm assuming the later write logic derives the append position from byteOffset, so a reset rewrites the file from the start. I still need to check that the output stream opening honours this instead of always appending. Every return path needs a shutdown call, including the finally block. Calling shutdown twice on the paths that return early after the try should be harmless, but I'll confirm.

The speed bug is operator precedence. `(int) everage * 1000 / 250` truncates the float average before scaling, so the fraction is lost. Casting the whole expression fixes it. Tests should cover a 200 reply to a ranged request (the file is rewritten from offset 0), a 416 (the file is deleted and RETRY returned), a 500 (FAILED), and a fractional average like 1.5 giving 6 rather than 4.